The merchant tokenisation presenter factories in the inject package still depend on an in-house `di` package for `Factory`, `Preconditions` and a `Provider2` type. The rest of the dependency injection setup is expected to use Dagger's own internal types. These factories should use the standard Dagger `Factory`, `Preconditions` and `Provider` types instead, so they fit with the rest of the graph and the separate `di` shim can eventually go away. The providers built and the presenters returned must not change.

The sign-up onboarding presenter factory implements `Factory<MerchantSignUpOnboardingPresenter>` from the `di` package. It holds three `Provider2` fields: one for `MerchantTokenisationManager`, one for `UiAuthTools` and one for `Analytics`. Both the constructor and the static `create` method take those same `Provider2` parameters, and `get()` builds the presenter from the module. The need comes from the types alone. `di.Factory`, `di.Preconditions` and `di.Provider2` seem to be a parallel copy of Dagger's runtime types, so these factories do not match the `dagger.internal` types the rest of the graph probably uses.

The plan is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I retype every `Provider2<...>` as `Provider<...>` in the fields, the constructor and `create`. Nothing else about the class changes. The field names, the parameter order and the way `create` hands off to the constructor all stay as they are. I could have kept `Provider2` and made it extend or alias the Dagger type. I'm not doing that because it leaves an extra name that means nothing and keeps the dependency on `di` alive, and the point is to remove that dependency. I expect `get()` still calls the `providesMerchantSignUpPresenter` method and checks the result through `Preconditions`. That should compile the same way, as long as `dagger.internal.Preconditions` has the method used there, which I need to confirm.

The same edit goes into the sibling factories in this package: link merchant account, under-eighteen and single-card existing customer. Any other file that still imports from `di` needs a look too. The important point is that `create` and the constructor change their parameter types. Every caller that passes `Provider2` instances, probably the generated component or hand-written wiring, has to pass `dagger.internal.Provider` instead, or it will stop compiling. If some caller only has a `javax.inject.Provider`, it may need the Dagger wrapper, and that needs checking.

A test should build this factory through `create` with stub `Provider` instances for the manager, the auth tools and analytics. It should check that `get()` returns a non-null `MerchantSignUpOnboardingPresenter` and that each provider's `get()` is actually used. A compile-level check that the whole component still assembles would catch any caller left on the old type.